Custom fonts are applied across the app through several inconsistent helpers with unclear names. The challenge list adapter uses one of these for its list items and its popup dialog. Every screen should apply fonts through the one standard typeface helper library, so the code is readable and fonts behave the same everywhere.

In the challenge list adapter, each branch of the view-type `when` inflates a binding: `TYPE_ADD_CHALLENGE`, `TYPE_CHALLENGE` and the `else` fallback. Each branch then passes `binding?.root` to `b.d.a.b.a` before wrapping the root in an `ItemHolder`. The popup does the same with `popupBinding?.root` just before `dialog.show()`. The name `b.d.a.b.a` is unclear. Other files reach font handling through `b.d.a.b_2.a`, `app.typeface.b_2` or `TypefaceManager.applyToView`. I am moving all of them onto `com.norbsoft.typefacehelper.TypefaceHelper.typeface`, which takes either a view or an activity.

Here I replace the four calls in place with the fully qualified `TypefaceHelper.typeface`. That matches how some of the other Kotlin adapters and activities in this sweep do it, instead of adding an import. The argument is still a nullable `root`, so I need to confirm the helper tolerates null when called from Kotlin. The remaining files that still use the old helpers need the same replacement. A test should check that items of both view types, and the popup, come out with the configured typeface.